After a mutual fund switch is placed, leaving the processing screen should return the user to the page of the fund they switched out of. Today that screen is not given which fund that was, so it cannot open that fund's page. The user should land back where they started.

The confirmation activity opens SwitchMutualFundsCompletedActivity through createIntent. That intent carries the switch-out transaction id and the name of the calling activity, so leaving can go back toward a fund page. The fund names and types are parameters, but the fund code never reaches the intent. Without the code, the completed screen cannot say which fund's FundsHomeActivity to open. The confirmation activity already has fundCode, so the simplest fix is to accept it in createIntent and put it in the intent as an extra. Deriving the fund from the names or the transaction response would be fragile. The code may be null, and the completed screen's back handling probably needs to forward it as FundsHomeActivity's "fundCode" extra. I still need to check that handling.

The test walks the whole flow. It switches 30000 out of DNI, ticks the checkbox, swipes to confirm, then presses back on the completed screen. It should pin that the next started activity is FundsHomeActivity and that its "fundCode" extra is "DNI".